Callers across the app import TradeManager2 from several different packages and use different method names for the same account-switch cleanup. This file still imports it from an old base manager package. Everything should refer to one trade state manager, so that login, account switch and logout clear state the same way.

This file imports TradeManager2 from com.wellebex.winner.pazq.base.manager. Other callers import it from business.config or core.trade, and on account changes they call assorted methods: refresh, clearCache, setCallback, setLoginPacket and setCurrentAccount. The cause is probably that the class was spread across packages over time. The cleanup is to keep one class in com.wellebex.winner.pazq.business.trade and point every caller at it. That class offers setTradePacket, reset, setAccountId, setEventHandler and getUserLevel/setUserLevel. For this file, only the import path changes. The usages further down the file still need a check to confirm they are calls the consolidated class actually has.

I would rather move callers onto the single class than keep a copy in each old package. Duplicates would hold separate singleton state, so a reset in one would not clear the others. The typed null casts in other callers can go, since each setter now takes a single parameter type. A useful test: after setTradePacket and setUserLevel, calling reset clears both the packet and the user level.